The concrete weight calculator throws away the fractional part of the entered weight per unit. For example, 150.7 gives the same total as 150. The total should use the weight exactly as entered, so that decimal unit weights produce accurate results.

Right now the weight string is parsed with Double.valueOf and then reduced with longValue. That cuts off everything after the decimal point before the result goes back into myTotalWeight. The next step multiplies height × width × length by that value and stores the product in myTotalWeight. So the field probably already holds a double, and the truncation is the only thing losing precision. The comment states this openly: an entered 150.7 still yields 450.0 for a 3-cubic-unit volume. The fix is to keep the parsed double as it is. I won't add rounding, because the dimensions are already used at full precision, and the weight should be treated the same way. I'll update the comment's example so it no longer describes the truncation.

Floating-point multiplication can produce values like 452.09999…, so the code that displays myTotalWeight still needs a look to check that its formatting stays readable. Whitespace is still trimmed before parsing. A test should pin down two cases: 2 × 3 × 0.5 with 150 gives 450.0, and the same dimensions with 150.7 give approximately 452.1, compared within a small tolerance.